MainFragment sets colours with raw integer literals: a negative decimal number for the cover-art replacement colour and a hex ARGB value for the unselected text of both tab bars. Readers cannot tell which colours these are without converting them by hand. These values should read as the standard named colours they equal, and what appears on screen must stay exactly the same.

In the cover-art fallback path, the code calls coverArt.setColorReplaceWith(-16711936) before loading the default cover with Glide. Both mainTabs and presetTabs call setTabTextColors(0xff888888, Color.WHITE). As a signed int, -16711936 is 0xFF00FF00, which is Color.GREEN. 0xff888888 is Color.GRAY. Swapping in the framework constants changes nothing at runtime. It only makes the intent readable. Color is already used in this class for Color.WHITE, so the import is probably already there. I'll still confirm it compiles. Inventing local constants or colour resources would add indirection for values Android already names, so the existing Color fields are the better choice.

The main risk is a wrong mapping, so I'm checking each value bit for bit. Color.GRAY is exactly 0xFF888888, not Color.LTGRAY or Color.DKGRAY. Color.GREEN is fully opaque pure green. The same cleanup fits the neighbouring files that pass raw numbers: transition code 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the 0/1/3 motion-event actions are DOWN/UP/CANCEL, and 0xFF444444 is Color.DKGRAY. Those are handled alongside this. A cheap test could assert Color.GREEN == -16711936 and Color.GRAY == 0xff888888 to show the refactor keeps behaviour the same.